The 401-refresh test for the room list expects two follow-up requests with the refreshed token, so it accepts, and even requires, a redundant retry. After one token refresh, the original request should be replayed exactly once, and the test should fail if it is replayed again.

The test answers the first room-list call with a 401, returns a T2/R2 token from the refresh endpoint, and then queues "[]" followed by "[\"room\"]". The assertions expect a T1 request, the refresh with R1, and two requests carrying T2. The call result "ok:[\"room\"]" can only come from the fourth queued response. In effect the test requires the call to be sent twice after the refresh, which describes a duplicate replay rather than the retry we want.

I will swap the two queued bodies so the first retry receives "[\"room\"]". The "[]" response stays queued as a trap. If the call is replayed a second time, it would most likely consume that response and the result assertion would fail. I am replacing the second T2 header check with an assertion that the server received exactly three requests, which catches an extra replay directly. The stored token must still end up as T2. I also need to check whether the production retry logic already sends only one retry, or whether it needs adjusting.